The system media session (notification and lock-screen transport controls) cannot drive or observe our audio session. The media service works against the `com.meldetor.player.session.AudioSession` contract, and our `AudioSession` does not fulfil it. So play, pause, seek and skip from outside the app do nothing, and the service cannot tell whether audio is playing or whether skipping ahead is possible. `stop()` also still uses `AudioPlayer` member names that have since changed. The session should work with the media service, report its playing state, player and skip availability, and keep its current stop behaviour.

Today `AudioSession` implements only `AudioMediaSession`. It keeps `audioPlayer`, its `CompositeSubscription`, its action subject, the UI scheduler and the logged-out observable private. `stop()` resets the player and reads the current session id. If repeat logging is on, it logs "sessionFinished" through a cast to `DebugLogger`. It then clears the repeat mode for that id and sets the per-session flag back to false for ids starting with "Playlist_" or "Category_". Finally it stops all players, clears the player's subscriptions and logs "stop and cleared". `play()` goes through `audioPlayer.player`.

There are two problems. First, the media service's session layer expects an object of the `com.meldetor.player.session.AudioSession` type that can hand over a media3 `Player`, a playing/active stream, a can-skip-next stream and a `SessionCallback`. We provide none of these, so transport controls from outside the app have nothing to call. Second, `AudioPlayer` now exposes `sessionIdHolder`, `repeatIssueDebugHelper` (with `loggingEnabled` and a `logger` that has `debug`), a now-public `options` with `resetRepeatMode` and `shuffleBySession`, and `subscriptions`. Its controller is now `app.player2.PlayerControls`, returned by a `player` getter. `stop()` has to follow those names.

I'll make the class implement the interface directly instead of writing a separate adapter object. All the state it needs already lives here and in `audioPlayer`, and an adapter would only re-expose the same fields. For playing state, I switchMap over `playersManager.activePlayerChanges`. For each player I concat its current `isPlaying` with its `mediaPlaying` events, then apply `distinctUntilChanged`. A new subscriber gets the state right away, and the stream follows a player switch without repeating equal values. `observeActive` reuses that stream. `observePlayer` maps the active player to its media3 `player` and lets null through. Skip-next availability comes from `playerMediaHolder`: true when the media holds more than one track, false when there is no media. The callback simply forwards play, pause, seekTo, previous and next to `audioPlayer.player`.

For edge cases, the playing stream force-unwraps the emitted player while `observePlayer` tolerates null. I need to check whether `activePlayerChanges` can emit null at startup or after `stopAllPlayers`. In `stop()` the repeat log no longer passes a throwable, but the message and tag stay the same. I still need to check what the oddly named `a` lookup on `shuffleBySession` returns, so that the `ObservableVariable<Boolean>` cast holds.

Other code also depends on members I'm making public. A controller that rebuilds the action subscription for a new session id needs the action subject, the scheduler, the logged-out stream and the disposables. `analyticsTracker` is a hook it probably calls with the rebuilt subscriptions; I need to check who sets and calls it. `audioPlayer` becomes public for the same reason. The old `DebugLogger` import goes away, and `PlayerControls` now comes from `app.player2`. The service wiring that binds this session to the media session also still needs a look.

Tests should pin down several things:
- The playing stream first emits the current state, then follows events, switches when the active player changes, and drops duplicates.
- Skip-next is false for no media or one track and true for two or more.
- Each callback method reaches the matching control.
- `observePlayer` emits the active player's media3 player.
- `stop()` resets the repeat mode for the current id and clears the flag only for "Playlist_" and "Category_" ids.
- `stop()` logs only when logging is enabled, and clears the player's subscriptions.